The click handler for the online screen, and the join-code editor listener with it, carries throwaway locals: aliases of the activity, a copied bid value, a stored result. These make simple actions harder to read. The code should be tidied with no change in behavior.

In OnlineClickListener, cases 6 and 7 compute bidValue clamped to 1..30, copy it into a bidCount local, and only then assign OnlineGameManager.bidCount. Case 13 aliases b as obj and pulls codeInput into a local before calling submitJoinCode. The else branch aliases b as obj just to set hasModernClient before starting ProfileActivity. None of these locals add meaning. I will assign bidValue directly, call b.submitJoinCode(b.codeInput.text.toString()) inline, and set b.hasModernClient on b itself. I am keeping the comment about setting the flag before the profile screen opens.

CodeEditorActionListener has the same submit pattern for action id 2, so I am inlining it there the same way. I am also returning the if expression directly instead of storing it in result first. Ordering stays the same: the flag is still set before startActivity, and the clamp still happens before the assignment. Any test should still check that decrementing at 1 stays 1 and that the flag is set before navigation.